When the system recreates the search screen, for example on rotation or process restore, the market list pages come back with the default perpetual-contract type. Tapping a result on the spot page then opens the wrong K-line. Each page should keep its market type across recreation.

Right now SearchMarketListFragment takes its CollectType as a constructor property, and the default is CollectType.PERPETUAL_CONTRACT. When the FragmentManager restores fragments, it instantiates them through the no-argument constructor. The Kotlin default then applies, so every restored page, the spot one included, believes it is perpetual. Any search result tapped on that page launches KLineActivity with the perpetual account type instead of spot. The fragment's arguments bundle survives recreation, so the type can be stored there.

I'll keep a public no-argument primary constructor and add a secondary constructor that takes a CollectType and writes it into the arguments through withArguments. That way the existing call sites that pass a type still compile unchanged. collectType becomes a getter that reads arguments and falls back to PERPETUAL_CONTRACT when none is set. This probably relies on CollectType being Serializable or Parcelable, which I still need to confirm. A Robolectric test should build SearchActivity, recreate it, switch to the spot page, tap the first row, and assert that the started intent carries EXTRA_ACCOUNT_TYPE 6.